The alarm receiver extends a support-library base class known only by the single-letter name `f`, and it forwards the intent through an unexplained call `a_`. Nobody reading it can tell that it holds a wake lock while the alarm work is handed off to AlarmService. It should be readable against the documented support-library API, with the same behaviour.

Today AlarmReceiver imports android.support.v4.a.f and extends it. In onReceive it plays the bundled sample sound, retargets the incoming intent at AlarmService with setComponent, and passes it to a_(context, intent). It then sets Activity.RESULT_OK. The class comment and the flow, a broadcast receiver that starts a service, suggest the base is the support library's WakefulBroadcastReceiver and that a_ is its startWakefulService. The opaque names hide that contract and will break against any support library that exposes the real names.

I will switch the import and the superclass to android.support.v4.content.WakefulBroadcastReceiver and call startWakefulService with the same retargeted intent. I won't move to a plain BroadcastReceiver plus context.startService, because that would drop the wake lock held until the service finishes. It follows that AlarmService probably has to release the lock through completeWakefulIntent on the same intent. That needs a look, and so does the dependency on the support library. A test should confirm that an alarm broadcast still starts AlarmService with the original extras and still returns RESULT_OK.